On an H839, sharing a ride that has no track points still needs to show the track card and its altitude chart, even though the chart is empty. The share screen for such a record should not hide the card or break on an empty track. This case needs a test so it stays covered.

The share screen, ShareGPSActivity, gets its record through the "trackLocation" extra. The existing tests check the map becoming visible for a normal ride. A record built with TrackTest.record holding zero distance and zero points is an edge case. It probably means empty altitude data, and the code that fills the altitude chart could hide shareSportAltitudeView, divide by zero, or skip setting a range. I want a Robolectric test that sets the model to "H839" with HGApplication.Companion.setModel, then starts the activity with such a record. It should wait until shareGpsName is filled, so the binding has been populated.

The test should pin down two things. First, shareSportAltitudeView is VISIBLE. Second, altitudeView.rangeValue ends up at 10. I read that as the fallback range for the empty chart; the activity code still needs a look to confirm that. I assert on these fields, not on a screenshot, because WeightFlowCollector exposes them directly. Nothing else has to change in this file.